In delta primary-key merge loads, when a row's primary key changes within a batch, after earlier updates to the same row, the old key is not removed from the destination. The old key's last change is its delete, and the merge should treat it that way. Then the destination holds only the new key with its latest value, and no stale row under the old key.

The D4 step fills staging table 3 with one row per key from staging table 2: the lowest source sequence, the highest source sequence and the highest seq_no2_. Rows whose op_ is outside the i/u/d/I/D/U list give 99999999 to MIN and 0 to MAX. Elsewhere, phaseRankExpr orders a lowercase 'd' one past its own sequence. So when the old key's delete shares a sequence number with another change, its ordering position is higher than the _max_seq this step records. The delete probably fails to match as the key's last change, and the old key survives the merge.

I want _max_seq to use the same ordering position as phaseRankExpr, not to reopen the ranking logic. Inside the MAX I add 1 when op_ is exactly 'd'. I compare it with op_ cast to text under utf8_bin, so the test is case-sensitive and uppercase 'D' rows keep their plain sequence. MIN and the fallback values stay as they are. I also rewrite the comment so it states the offset. The DP test should update key 3 twice, change it to 4, and expect rows (1, a2) and (4, c2). FP keeps (1, a2) and (3, c).